Several Robolectric test classes, this settings-dialog test among them, each carry an identical private helper that idles the main looper until a condition holds or 15 seconds pass. Keep one shared copy so the timeout and polling behaviour stay consistent and can't drift between tests.

Right now this test class defines its own private static await(Callable<Boolean>). It calls the condition, fails with "timed out" once 15 000 ms have elapsed, and otherwise idles the main looper and sleeps 50 ms before checking again. The same body appears in WeatherDataModuleTest, CityPageTest, JapanCitySelectTest, SelectCityFromMapTest and SearchCityTest. LocalWeather, in the weatherserver package, already holds shared test plumbing such as the LiveData post-runnable flush. So I'm making it the single public home for await, and each test pulls it in with a static import. I prefer that to a common base class because these tests sit in unrelated packages and may already extend something else.

The local copy must be deleted and not just left in place. A private method of the same name would shadow the static import and keep the duplicate alive. The timeout, the poll interval and the failure message move over unchanged, so callers behave exactly as before. After removal, the Callable, Looper and shadowOf imports here may be unused, and assertTrue may be too. That needs a look so nothing dead is left behind. No new test is needed. The existing tests, pickedSourceRebuildsTheCitiesOnIt and the rest, still compiling and passing through the shared await is the check.